Pressing Move up on an installed addon's card in the addon manager calls the owner's install-begin step directly. It does not run the same first-commit install flow the rest of the screen uses, and focus does not return to the list afterwards. Move up should reliably swap the addon with the one above it and hand focus back to the list. A UI test should guard this.

Today AddonItemContent wires the Move up button, shown only when index > 0, to a lambda calling owner.beginInstall(-1, addon.baseUrl). That skips the first-commit AddonInstallLauncher, which runs in the card's scope and can hand focus back to listFocus. So I am routing the button through AddonInstallLauncher(owner, addon, scope, { listFocus.requestFocus() }, -1) and updating the class comment: scope is now used, not just kept for the call's form. I am not patching the inline lambda further, because that would duplicate what the launcher already does for installs.

The route test needs to press an icon-only button. clickIcon currently matches only ImageVector args by name. The up arrow's "icon" inspectable probably carries its name as a plain string, so the matcher should also accept an argument equal to the icon string. The test installs "Addon A" and "Addon B" from the stub server, then clicks Filled.KeyboardArrowUp in B's row. It waits until installedAddons names read B then A. The first card has no Move up, so the B row is the innermost match.